When a mailto link in an in-app web page includes a cc address, the email app opens without that CC recipient. Only the To, subject and body carry over. The CC address from the link should appear in the composed message.

In newEmailIntent, the To address already goes into EXTRA_EMAIL wrapped in a one-element String array. The cc value, though, is put into EXTRA_CC as a plain String. Mail clients read EXTRA_CC as a string array, so they probably find nothing there and leave the CC field empty. The fix is to wrap cc in a String array the same way the address is wrapped, and to reword the comment so it covers both extras. I could split cc on commas to support several recipients, but the address is handled as a single value and the task only needs the one CC to arrive.

One edge case needs checking. When the mailto has no cc, cc may be null, and the intent would then carry an array holding a null. The caller's handling of that still needs a look. A test should follow a mailto link with a cc through shouldOverrideUrlLoading. It should then check that getStringArrayExtra(EXTRA_CC) returns exactly that one address, along with the To address, subject, body, the ACTION_SEND action and the message/rfc822 type.